Click handling across the app is wired through several different helpers that live in different packages, each with its own name and calling style. I want every screen to attach click handlers one consistent way, so the code reads uniformly and behaviour is predictable.

Right now this fragment attaches the period-picker click through ViewClickUtils.setOnClick from app.ext, passing the text view and a lambda that forwards to onPeriodClicked. Other screens use yet more variants: a different ViewClickUtils in click or clicks, onClick from views, setOnClick extensions in ee, util and extensions, and setDebouncedClickListener. That spread is the real problem. There is no single behaviour to reason about, and some of these helpers may debounce while others probably do not.

I'll switch every call site to one extension in extensions, setClickListener, called directly on the view. I'm not picking one of the existing utility objects as the winner, because a receiver-style extension reads best and also takes function references like ::onCancelClicked. This file only needs a new import and a rewrite of the single call. The lambda still receives the view, and onPeriodClicked stays untouched. After that, I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that tapping tvDataPeriod still reaches onPeriodClicked with the clicked view. If setClickListener debounces, the test should also cover that a rapid double tap fires only once.